BirthdayUpdateTask takes its profile state as `androidx.compose.runtime.i0_2`, an opaque type name that says nothing about its role. Sibling tasks and compose helpers have the same problem. The parameter should be typed as Compose's mutable state holder, so callers and readers can see what they pass in.

BirthdayUpdateTask stores a profileState that it receives through its constructor. Today that field is typed as `i0_2` from `androidx.compose.runtime`. The class name gives no hint of its purpose, even though the object is used as Compose's observable mutable state. The same type appears in BioUpdateTask, PhoneUpdateTask, NicknameUpdateTask, BackgroundRequestTask and several compose callbacks. So I want to update them consistently to `MutableState`, keeping the raw type wherever a class already uses it raw. I am not adding a wrapper or alias, because the real Compose type is what these classes actually work with. Renaming just this one file would leave the project inconsistent, and it would fail to compile against callers that still pass `i0_2`.

Here the field type, the constructor parameter type and the import change. Field names, constructor order and the other fields stay as they are, and I leave the run logic alone. The callers that construct BirthdayUpdateTask still need a look to confirm they pass a `MutableState`. A compile of the activity package is the real check. Beyond that, a test could verify that a successful update still writes into the passed state.